The orders experimentation helper does not fit the current feature APIs. An optimization lookup can come back empty, but the helper declares a non-null result. It also reads the shop locale from a provider that other order code no longer uses. Its experiment and China-shop checks should follow the same contracts as the rest of orders.

Today `fetchOptimization` promises a non-null `T` and passes straight through whatever `optimizationProvider.optimization` returns. That result can be absent: the core helper's `getExperiment` already declares `T?`, though it discards that result and always returns null. So the declared type here claims more than the call guarantees. I widen the return to `T?` and keep the `T : Any` bound, which matches the core helper's signature. Every caller of `fetchOptimization` in this object then has to handle a missing optimization explicitly rather than assume one exists. I still need to check those call sites.

`isChinaShop` reads `localeProvider.shopLocale`. The cancel-order repository now takes the shop locale from `OrdersFeatureHolder.instance.config.shopLocale`, so I point this check at the same source and orders has one notion of the shop locale. The comparison itself still looks only at the country, and `isNotChinaShop` builds on it. A test should pin down that a China-country config locale gives true and any other country gives false, whatever the language. It should also cover a null optimization flowing through `fetchOptimization` callers.